The reader's progress indicator setting offers a "fade out while reading" choice, but the page progress line at the bottom of the reader stays on screen whatever the setting says. Users who pick that choice want the line to go away once they stop scrolling, so the text reads without clutter. It should come back when they scroll again.

Today ReaderPage draws the reader_page_progress text whenever it is not fullscreen and there are paragraphs. It never reads settingsStore.progressIndicatorMode, so ALWAYS_VISIBLE and FADE_OUT look the same. I want to collect that mode as state and keep a visibility flag, reset to true whenever the mode changes. When the mode is FADE_OUT, a LaunchedEffect keyed on listState and the mode watches listState.isScrollInProgress through snapshotFlow with collectLatest. Any change shows the line; once scrolling stops it waits 1500 ms and hides it. collectLatest cancels the pending delay if scrolling starts again. Wrapping the Text in AnimatedVisibility with fadeIn and fadeOut gives the fade without touching the fullscreen condition, which still hides the line outright. A timer counted from the last page change is another option, but that ignores whether the user is still scrolling.

The existing job6 reader test should pin this down. It sets ALWAYS_VISIBLE at the start, so the current check for the "21, 30, 70" progress text still holds. After that check it switches to FADE_OUT and waits until the text is gone. Because the scroll has already ended, the hide should follow after the delay.